The single-file download action still works against the old Dropbox layer. It takes metadata of an unclear type, reads fields like `a`, `b` and `i`, reaches the client through `holder`, copies the stream by hand, and returns `Any`. Meanwhile `DropBoxApi` and the other download helpers now use the standard Dropbox SDK types and the `app.dropbox.result` result types. The action should accept the SDK's `FileMetadata`, use `DropBoxApi.client`, and return the shared download result type. Callers then get a typed outcome and the code base uses one Dropbox API throughout.

Right now `DownloadAction` takes an `a0_2` and uses `metadata.a` as the local name inside the public Downloads folder. It then opens a `FileOutputStream`, which truncates any existing file, and calls `wrapper.holder?.client?.e(metadata.b, metadata.i)`. Inside `use` it checks a closed flag and throws `IllegalStateException` if it is set. It then copies the body in 16384-byte chunks. A read failure is wrapped as `NetworkIOException`, so it ends as `ErrorResult` through the `DbxException` path. A write failure is unwrapped so the outer `IOException` catch sees its original type. Finally it yields `it.a` as the metadata. The return type is `Any`, and the result classes come from `d9`.

`DropBoxApi` now exposes `client` as a `DbxClientV2`, and the sibling helpers call `client?.files()?.download(...)`. The old `holder.client.e(...)` route therefore no longer fits. I'll change the constructor parameter to `FileMetadata` and use `name`, `pathLower` and `rev` where the unclear fields were. I'll also import `CopyFailure2`, `ErrorResult` and `CopyResult2` from `app.dropbox.result` and narrow `invoke()` to return `CopyResult2`.

One option is to keep the hand-written loop on top of the downloader's input stream, as the `FileMetadata.download` extension does. Instead I'll call the downloader's own `download(outputStream)` inside `use`. The SDK probably already does the same work: the closed check, the buffered copy, `NetworkIOException` for read errors, and a plain `IOException` for write errors. Keeping a local copy of that error mapping adds code without changing behaviour. I should confirm the SDK's error classification before relying on it, because the outer catches depend on it. The existing comment stays true: the file is opened before the remote call, so a null client or a failed request still leaves an empty or partial file.

Anything that constructs `DownloadAction` has to pass a `FileMetadata` now, and callers that handled `Any` should be able to use `CopyResult2` directly. Those call sites still need a look. Tests should check three things. A read failure from the body stream produces `ErrorResult`. A write failure reaches the `IOException` handling. With a null client the local file is created empty and no remote call is made.